After an album screen is closed, it keeps listening for file-list updates from the shared bus, so photos saved into its folder later still get pushed into a screen nobody is viewing. A closed album should stop receiving these updates and not pick up new files.

The album screen, ActShortcut, registers with BusManager so that FileListEvent posts can add newly found media to its displayItems. Its onDestroy destroys the ad view and calls super.onDestroy(), but never unregisters from the bus. So after the user leaves, the destroyed activity is still a subscriber. It keeps taking events and changing its list, and the bus probably holds on to it. The fix is to unregister it in onDestroy, next to the adView cleanup and before super.onDestroy(). That matches where teardown already happens there. I'd rather do this than add guards in the event handler, because a guard would still leave the activity subscribed.

In the existing gallery test, after the checks on the album and the photos page, I call callActivityOnDestroy on the album. Then I post a FileListEvent with a new d.png in the camera folder, let things go idle, and assert that d.png is not in album.displayItems. I should also check whether other screens registered with the bus unregister the same way.